On the event detail screen, the description has no collapsed height, and today it is still treated as expandable. The "Read more" control then shows up and the text may not show in full. A description with no collapsed limit should show all of its text, with no "Read more".

Right now `isExpandable` compares the measured full text height from `getHeight` with `collapsedHeight` and returns true whenever the text is taller. A negative collapsed height, which is how "no limit" is passed, is smaller than any real text height, so any text with some height counts as expandable. The expand control then appears and the view probably gets collapsed to a height that makes no sense. I'll treat a negative value, -1, as "never cut": `isExpandable` returns false unless `collapsedHeight >= 0`. I'll also write that meaning into the class comment.

Putting the guard here, not at each caller, keeps every user of the animation consistent. A collapsed height of 0 still counts as a real limit. I should still check whether callers size the view from the collapsed height when it is negative, because the text needs its full height. The test should open an event whose description has no collapsed height. It should assert that the text view has a height above zero and that the expand control is GONE.